The TV login dialog has two faults. Once it is dismissed, the class keeps its static reference to that dialog, so a closed dialog stays reachable. Separately, a customer-service list response with a null flag or an empty or null list crashes instead of being ignored. Both should be handled without crashing or leaking.

In the dismiss listener, LoginTvDialog only unregisters wxReceiver. It never clears the static INSTANCE. That keeps a dismissed dialog, and the activity it holds, alive, and later callers may find a stale INSTANCE. I'll clear INSTANCE on dismiss, but only when it still points to this dialog. A newer dialog may already have replaced it, and an unconditional null would wipe that out. It's worth checking how INSTANCE is assigned elsewhere to confirm that ordering can happen.

In the customList onResponse callback, response.getFlag().equals("success") throws if the flag is null. getList().get(0) throws if the list is null or empty. I'll flip the comparison to "success".equals(...) and require a non-null, non-empty list before caching the first entry under CACHE_SERVICE_INFO and calling setServiceInfo. Otherwise the existing cache stays untouched. Tests should cover a null flag, a null list and an empty list without a crash. They should also check that dismissing an older dialog leaves a newer INSTANCE in place.